The Singularity Blade has several balance bugs. Right-clicking it again during a time stop restarts the freeze. Time reversal throws the world clock back far more than the 200 ticks of history it actually rewinds. The held-blade aura demotes nearby survival players but leaves spectators alone. Players keep the huge step height after putting the blade away. Each power should do what it claims, and no more.

The time-stop branch sets TIME_STOP_END_TICK to the game time plus 100 on every use, with no check that a previous stop has finished, so spamming use keeps pushing the freeze forward. I gate it on the player's item cooldown for this item (method_7357().method_7904(this)) and return early while that is active. This probably relies on a cooldown being applied somewhere when the stop runs, and I still need to confirm that path. Time reversal calls method_29199 with the day time minus 240000L, but the history buffer it restores from is 200 entries (oldestCursor is (timeCursor + 1) % 200). The clock should move back 200 ticks to match the entity rewind.

In the held-blade aura, the game-mode condition matches field_9220 or field_9215 and forces those players into field_9216. The intent is to strip creative and spectator players, not survival ones, so the second constant becomes field_9219. Finally, the held branch raises step height to 10, and nothing lowers it again. In the not-held branch I reset it to 0.6, but only when it is exactly 10.0f, so any other source that changes step height is left alone. Tests should pin the 200-tick rewind, and should check that a nearby survival player stays survival while a spectator becomes adventure after one tick with the blade.